PlayServicesVignette, which explains a Play services problem and offers a button to open the store page, still extends the old BaseVignette base. Related vignettes such as CounterVignette and IconAndTextVignette are moving to the shared Component base. This one should move too, so all page items share one base and the old hierarchy can be retired.

Right now PlayServicesVignette extends BaseVignette and implements ClickCallback. It holds an IconAndTextVignette field, iconText, and uses SimpleButton. Its siblings, CounterVignette and IconAndTextVignette, are switching to Component from the pages.items.components.base package. If this class stayed on BaseVignette, the project would carry two parallel base types. It is also probable that BaseVignette is on its way out, so leaving this class behind would break the build. The fix is to swap the import and the extends clause to Component. I'd rather do that than keep a thin adapter over BaseVignette, because the other vignettes are already making the same direct swap.

In the sibling classes, lifecycle overrides like onInit, onActivate and refresh go from protected to public. Component probably declares them public, and Java does not let an override narrow visibility. So I need to check every override in this class and widen any that are still protected. Anything else this class relied on from BaseVignette, such as constructors or helpers, should be checked against Component. A test should confirm the vignette still builds, shows iconText, and that the button click still reaches the store page.